Auth result events are matched to the screen that started them under different field names. One screen reads `requestId`, others read `eventId`, so every listener depends on its own naming. The goal is a single correlation field on `LoginCallback` and `PendingLoginCallback` that every registration and login screen checks the same way, so each screen still only reacts to its own results.

In RegisterBaseActivity, `onAuthenticationEvent` and `onFacebookAuthenticationEvent` drop events whose `requestId` is empty or differs from the activity's own `requestId`. Only after that check does `onAuthenticationEvent` touch the progress indicator. The related fragments do the same check through `callback.eventId`. The callbacks are moving to one field, `key`, so I switch both handlers to read `event.key`. I compare it against the activity's existing `requestId` and do not rename the local field, since only the event side needs to agree.

The empty check stays first. Events with no key return early and never hit `showProgress(false)` or the Facebook pending path. The other listeners also have to move to `key`. RegisterFragment and LoginFragment move to it as well, and PasswordResetFragment and LucyRegistrationFragment gain their own `eventId`. Whoever posts these callbacks probably also needs to fill `key` with the caller's id; I still need to check that. A test should post a callback with a matching key, a foreign key and an empty key. Only the matching one should clear progress or continue the pending login.